The local queue of cloud operations cannot be reached through the app's dependency component, so callers cannot insert, read, update or delete queued changes. Expose a single shared cloud-operation service from the component, backed by the database, that tests can use through the application-built component.

AppModule currently provides only the DatabaseHelper, taken from AppData.dbHelper, and AppComponent exposes nothing. I want the component to hand out a CloudOperationService. The implementation reads its DAO through a field rather than a constructor, so the module has to build CloudOperationServiceImpl and set cloudOperationDao to a new CloudOperationDaoImpl before returning it. I mark the provider @Singleton so every caller shares one instance. Building it lazily, on first request, matters because some services read the component while they are built, and that only works after MainApplication has set it. I update the class comment to say so.

AppComponent needs getCloudOperationService(). A Robolectric test should reach the service through AppData.mainApplication.component. It should insert with id -1 and check that the returned id is at least the current time. It should read back the table name and item id, delete the row and get null. It should also check that a second insert gets a larger id and that reusing a taken id throws SQLiteConstraintException.